Many of our Robolectric test classes carry their own helpers: one runs Room work off the test's main thread, another polls a condition until it holds. The tablet rig, the cloud run and several UI and database tests each keep their own copy. The copies differ in timeout, polling interval and failure message, and some leave single-thread executors behind to shut down. I want one shared version of these helpers that every test uses, so they behave the same everywhere.

TabletRig has a static off that submits to its WORKER executor and waits 20 seconds. Its await polls every 50 ms through AppHost.settle for up to 20 seconds and fails with "timed out waiting for". CloudRun's await is the same but settles in 20 ms steps and its message reads "Timed out waiting for: ". Its off builds a fresh single-thread executor on each call and waits 10 seconds. StartTest, RecordListTest and DatabaseTest each hold an instance executor with a 10-second off and shut it down in their teardown. AppHost is already the shared test host the tests import, so it is the natural home for both helpers.

I'll move one off and one await into AppHost. Off gets a cached pool of daemon threads, so nothing needs shutting down and teardowns lose their executor code. Await settles in 20 ms steps. Both use a 20-second limit, which means the tests that had 10 seconds now wait longer. TabletRig drops its copies, calls AppHost.await inside tabletConnects, and loses the unused fail, TimeUnit and BooleanSupplier imports. Its WORKER may still have callers, and Callable, ExecutorService and Future stay imported, so those need checking before I touch them. Other callers of TabletRig.off or await and of CloudRun's helpers need moving to AppHost, either statically imported or called qualified. The existing suites, run green under the shared helpers, are the real test. A timeout should still fail with a message that names what was awaited.